The shared recycler adapter base only lets subclasses choose the binding and item types; the view holder type is fixed. Adapters that need their own holder with extra per-row state cannot declare it cleanly. Make the holder type choosable, with existing adapters behaving as before.

Right now `BaseRecyclerAdapter` takes two type arguments, the view binding and the bean. The holder it creates and passes back is therefore fixed by the base class. A subclass that wants a richer holder, for example one that caches listeners or extra views, has two poor options. It can cast inside every callback, or it can sit beside the shared base instead of extending it. A cleaner route is a third type parameter bounded by the base's nested `BaseViewHolder`, so the holder type flows through the base's callbacks. The cost is that every subclass must name all three arguments.

Adapters like `Wp6831AlarmTimingAdapter`, `Wp6632DoseAlarmRecordAdapter` and `Wp6851AppointAdapter` need nothing special. They pass `BaseRecyclerAdapter.BaseViewHolder` parameterized with their own binding and bean, and their bodies should stay untouched. Every other subclass in the project probably needs the same edit, and any raw usages still need a look. A test should confirm that these adapters still bind rows. It should also check that the 6831 alarm switch and its name and time areas still reach `OnAlarmTimingClickListener`.